Calls made through the network manager are reported to the event listener registered on it, as the APM's is, only in debug builds with an enabled flag. In ordinary builds, requests such as the hotfix check go unseen, so monitoring misses them. Every client the network manager builds should report its calls to the registered listener, whatever the build type, without altering the shared client.

Right now buildRetrofit starts from the shared okHttpClient as it is. Only inside the branch for an enabled flag with config.isDebug() does it derive a new client that reports calls to the registered listeners. The delegatingListener exists once per object, and setEventListener swaps its delegate. But outside that debug branch nothing installs it, so a listener set through setEventListener hears nothing from release-style clients. The fix is to derive the client with okHttpClient.newBuilder().eventListener(delegatingListener) before the debug check. The shared client stays untouched, and because the delegating listener is installed rather than the caller's listener itself, a later setEventListener still takes effect on clients already built. The debug branch still builds on top of this client, so it probably needs a look to make sure it doesn't install the listener a second time and double-report calls. The doc comments on okHttpClient and delegatingListener need updating to match.

In the hotfix service test I register a listener on NetworkManager before startHotfix, recording the encoded path at callEnd. I then assert that exactly one call, to /hotfix/check, was heard. That pins down that a non-debug run reports the check, and that each call is reported once.